When checked files or groups are deleted or recovered, the background work shrinks the shared list before the screen has been told. If the list is scrolled or redrawn in that gap, the shown rows get out of step with the data, and the app can crash or show wrong rows. The change should make the shown rows always match the list, including just before the final refresh. Separately, deleting a recovered folder that still holds a filled subfolder counts it as deleted and drops its row, even though it is still on disk. That should stop.

Today each adapter that deletes or recovers checked items walks the shared list in a background job. It collects the finished items and, once the loop ends, removes them from the singleton list: recovered_image_list, groupModelList or RecoverGroupModellList, or fileList in SimpleFileDetailAdapter. Only after that does it post to runOnUiThread to send the messenger code and show the result dialog. Removing after the loop keeps the indexes valid while the list is being walked. But the removal itself still happens off the main thread.

That leaves a gap. The list is already shorter, while the RecyclerView still holds the old item count until the posted runnable runs. Anything that lays the list out in that gap, such as a scroll, a redraw or a requestLayout, reads the list through an adapter whose count and contents no longer agree. That can mean binding wrong rows or an index error.

The smallest fix keeps the after-the-loop removal but moves it inside the runnable that is already posted, just before the refresh. The indexes then stay valid for the loop, and the list only shrinks on the thread that reads it. Guarding the lists with locks or copying them would not help, because the RecyclerView reads the list directly and expects it to change only on its own thread. Notifying from the background thread is not allowed either. In SimpleFileDetailAdapter, the pass that drops the "ADVIEW" placeholders also shrinks fileList, so it moves into the runnable together with the selected-item removal, keeping its step-back index. The loops in the runnables must iterate the captured final lists, such as savedList and finalOkFile, which are already effectively final.

The folder-delete path in RecoveredGroupAdapter has a second problem. It deletes the direct children, then calls f.delete() and ignores the result. A child that is itself a non-empty directory fails to delete, so the parent fails too. Yet deletedCount still goes up, the model is unchecked and the row is removed. I will skip such a folder when f.delete() returns false, so it stays listed and checked and is not counted. listFiles can also return null for an unreadable folder, which today would throw in the for loop, so I will guard that too.

For tests, I need a way to land in the gap on purpose. My plan is a helper that queues a no-op through AsyncTask.execute and waits for it. I expect this to run after the adapter's work on the serial executor, though I should confirm that the adapters use that executor. The helper then forces a measure and layout of the dataViewer list before the main looper runs what the work posted. At that point the rows drawn by the RecyclerView must equal the names in the singleton list. After Device.idle, the final rows must be right as well.

I will pin this down for three cases. The first deletes p0.jpg and p2.jpg in the recovered "Beta" folder and expects only p1.jpg to remain. The third recovers "Pics Folder" on the group scan and expects only "Zoo Folder" to remain. The second writes Beta/sub/kept.jpg and then deletes "Beta" from the group list. It asserts that kept.jpg still exists and that the rows are still "Beta" and "Alpha". The test file needs imports for View, RecyclerView, FileModel and assertTrue.